The app now uses the newer Sketch image library, whose packages live under me.panpf.sketch instead of me.evdanor.sketch. The state image that builds placeholder or error drawables from a drawable resource no longer compiles. The library's API has also moved and renamed several things it relies on: shaper and processor getters, the low-quality flag, the resize processor, and the way drawable URIs and cache keys are formed. The class must build and behave as before against the new library. That means resized or processed resource bitmaps are still memory-cached, shaped when asked, and reported on out-of-memory.

This class implements StateImage. It turns a drawable resource into a Drawable for a SketchView. When the display options carry neither a processor nor a resize, it just loads the resource. Otherwise it builds a memory-cache id and tries the cache first. On a miss it gets a source bitmap and runs an ImageProcessor over it, falling back to the configured resize processor or a fresh ResizeImageProcessor. It then wraps the result in a SketchRefBitmap, puts that in the cache and, if a shape size or shaper is set and the result is a BitmapDrawable, returns a shaped drawable. All of this is written against the old me.evdanor.sketch API, which the project no longer depends on, so every reference has to move.

Most of the work is mechanical renaming. StateImage is now imported from me.panpf.sketch.state. ImageAttrs lives under decode rather than drawable. DisplayOptions exposes getShaper and getProcessor instead of getImageShaper and getImageProcessor. Configuration has isLowQualityImageEnabled in place of isGlobalLowQualityImage, and getResizeProcessor in place of getResizeImageProcessor. None of these change the logic. The disabledBitmapPool flag, the fallback order for the processor and the shaping condition all stay as they are.

Three spots need more than a rename. First, UriScheme is gone. The drawable URI used for error reporting and stored in the SketchRefBitmap now comes from DrawableUriModel.makeUri(resId). Second, the old makeStateImageMemoryCacheKey helper is not available. I could hand-build a key string from the resource id and options, but that risks drifting from how the library keys its own requests. Instead I use SketchUtils.makeRequestKey with the drawable URI, a DrawableUriModel and displayOptions.makeStateImageKey(). The key then follows the library's own format for a drawable request carrying state-image options.

Third, ImageProcessor.process no longer takes the force-use-resize flag, so the call passes only sketch, the source bitmap, the resize and disabledBitmapPool. I should check how the new library handles forced resize. Probably it is carried by the Resize itself. Either way, I won't bolt the old flag back on here.

Edge cases to keep intact: memoryCacheId is computed once and used for both the lookup and the put, so hits stay consistent. The URI passed to onProcessImageError and the one stored in SketchRefBitmap come from the same call, so they agree. On OutOfMemoryError the source bitmap still goes back to the pool when freeSourceBitmap is set. Options without processor and resize still bypass the cache. A non-bitmap drawable is still returned unshaped. The "//noinspection ConstantConditions" on process still holds, because the processor is non-null whenever resize or a processor was given. Other callers in the project, such as the image detail screen, need the same package move and its zoomer renames. The remaining imports across the project still need a sweep for old package names.

A test should pin down four things. Two requests with the same resource and options share one cache entry, and a second request with different resize options gets a different one. The cached SketchRefBitmap carries the DrawableUriModel URI for the resource. Options with only a shape size or shaper skip the cache but still shape a BitmapDrawable. Options with a resize but no processor use the configured resize processor when one exists and a ResizeImageProcessor otherwise.